The deep-link launch tests repeat the same four steps every time they check a screen opened from a link. They build the activity from the intent, find a text view, wait for it to fill in, then compare its text. This shows up for the reward, content details and user profile screens, and again in the shared-link test. The copies make the tests long, and the expected value gets lost among them. Each case should state, in one readable line, which screen opens and what text it finally shows. The checks and expected values stay the same.

Today, each deep-link case in DeepLinkLaunchTest does the same steps. It builds the activity with Robolectric.buildActivity from the launched intent and calls setup(). It looks up a TextView by id, waits with await until the text is non-empty, and asserts on the text. This happens three times in the multi-screen test, for HECampaignRewardActivity with tvSurveyTitle, HEContentDetailsActivity with tvTitle, and HEUserProfileActivity with tvName. It happens once more in the test that follows a shared link back to the content details screen. Each copy introduces a local variable (rewardScreen, details, bob, item) that is used only to find one view.

The only things that vary are the activity class, the intent and the view id, so I'm adding a private static helper in this test class. It takes a Class<? extends Activity>, the Intent and the id, builds and sets up the screen, waits for the text to fill in, and returns it as a String. Each case then becomes a single assertEquals with the expected text next to the screen it comes from. I need to import android.app.Activity for the bounded class parameter. The helper throws Exception because await does.

I could have put this helper in BackendTestBase, next to the texts and rows helpers that are being moved there from several test classes. But only this file builds a screen from a deep-link intent and reads one loaded title, so it stays private here. The post screen case earlier in the same test keeps its own code. I'm leaving it alone because it goes through the static-flag setup that the class comment describes, and probably needs the activity itself.

The edge cases don't change. The wait still only checks that the text has length greater than zero, so a screen that shows placeholder text first would still pass the wait early, exactly as it does now. The assertion on the exact string is what catches a wrong value. Returning a String rather than the view means the caller can't inspect the view further, but none of these cases do.

Nothing outside this file needs to change for this. The tests themselves are the check: the same four expected values should still pass, and the helper still waits before it reads, so nothing new becomes flaky. I'll run the whole class to confirm that every case still passes.